The JunkyardRenderer constructor takes parameters named map1 and debug1. The trailing digits are noise that makes the signature and the field assignments harder to read. The parameters should share the names of the fields they set, with no change in behaviour.

Today the constructor takes map1 and debug1 and assigns them with this.map = map1 and this.debug = debug1. The suffix probably exists to avoid clashing with the fields. Java handles that clash already: this.map and this.debug point at the fields, and a bare map or debug points at the parameter. So I can rename the parameters to map and debug and keep the this-qualified assignments. I'd rather do that than keep the suffix or invent some other prefix, since matching names is the usual convention and makes the signature read naturally.

The risk is shadowing. Inside the constructor, any bare use of map or debug now means the parameter rather than the field. Where the value is read right after assignment that is equivalent, but I still need to check the rest of the constructor body for unqualified uses. Callers pass arguments by position, so nothing else has to change. No test is needed beyond confirming the class compiles and still renders as before.